The binding classes in the databinding package rely on an assortment of helper packages. Child-view lookup comes from viewutil, viewfinder, views or finder, and the ViewBinding interface from a local binding package. They should all use the standard AndroidX view binding library, so the bindings are consistent and depend on one supported source.

Today ViewCustomTabBinding imports ChildViewFinder from viewutil and ViewBinding from binding. It looks up its one required child, icon, through ChildViewFinder.findChildViewById. Other bindings pull a class of the same name from viewfinder, views or finder, and one uses a findChild method and a LayoutBinding interface. That scatter is the problem. Each local helper has to be kept up and kept in step, when androidx.viewbinding already provides ViewBindings.findChildViewById and the ViewBinding interface. I don't want to merge the local helpers into one local class, because that still leaves us maintaining a copy of library code.

For this file the change is small. I swap the two imports and the lookup call. Everything else stays as it is. The id is still R.id.icon, missingId still starts at R.id.icon, and the root is still cast to LinearLayout only after icon is found, so a missing icon is still reported before any cast error. The project probably needs the viewbinding dependency declared, and the other bindings need the same edit. A test should check that bind still throws for a missing icon and that it succeeds when a LinearLayout root contains the icon.